The food list screen is fragile. If a filter spinner (area, type or sort) or the keyword search fires before the list adapter exists, the app crashes. If a network reply comes back after the user has left the screen, the app can crash on a missing activity. The pull-to-refresh or load-more indicator keeps spinning after a condition or keyword search finishes or fails. A condition search can also show data from another request that finished around the same time. The list should load, refresh and stop loading reliably, even when the user navigates away mid-request.

Each spinner listener, and the keyword search, resets the parallel lists (address, shopPhotoUrl, ID and the rest). It then calls adapter.getFoodItem().clear() before starting a new request. The adapter is probably only created once the first response has been bound, and the spinners can fire their first selection early. When that happens, adapter is still null and the clear throws. A null guard is enough here. When there is no adapter there are no adapter rows to clear, so skipping the call keeps the lists and the adapter aligned, which is what the nearby comment asks for. I'm applying the same guard at all four sites.

The condition-search thread writes its parsed reply into the shared jsonObject field and sends that field as the message object. mHandlerConditionsSearching then ignores msg.obj and reads the field again, and its own comment admits this. The banner, area, type and sort-type handlers all read that same field, and probably their threads write it too. So if a banner reply lands between the search thread's write and the handler running, the list handler parses the banner JSON. My fix is to parse into a variable local to run(), send that as msg.obj, and have the handler cast msg.obj into a local jsonObject. The local shadows the field, so the rest of the case body can stay as it is. A null msg.obj still falls through to the existing "获取失败" toast, because the null check is unchanged. I'm not converting the other handlers in this change. They still read the shared field and may need the same treatment later.

A handler message can arrive after the fragment is detached. Every handler here uses getActivity().getApplication() for toasts and probably touches views as well. I'm adding an early return when getActivity() is null to all six handlers: conditions, keyword, banner, area, type and sort type. Dropping the message at that point is fine, because there is no screen left to update. A side effect is that the banner retry chained from the conditions handler will not fire after detach, which is also correct.

The loading indicator never stops because neither search handler calls onLoad(). onLoad() probably resets the list view's refresh and load-more state. I'm calling it in both the success and failure branches of the conditions and keyword handlers. In the success path it goes after the result processing and its toasts. In the conditions handler it also comes before the flagNews banner request, so the list settles first. In the failure path it goes at the top of the case.

I considered a single shared handler or a request-ID scheme to fix the race more generally. That would be a larger rewrite than this problem needs. Carrying the response in the message is the pattern Handler already supports, and it is local to one request path. I still need to check whether the keyword thread has the same shared-field problem, since its handler body is only partly visible to me right now.

Tests should cover these cases. Triggering each spinner and a keyword search before any adapter exists must not crash. Delivering a success and a failure message to each handler after the fragment is detached must be a no-op. The refresh state must end after both a successful and a failed condition or keyword search. Finally, a condition search must render its own payload even when the shared jsonObject field has been overwritten by another request before the handler runs.